On the weather tab, when no city can be located, the user is left stuck: the loading dialog keeps spinning and no page appears. This happens when the phone has no last known fix, when the geo lookup fails, and when the weather request errors. It should behave as it does without a network: close the loading dialog, show the unknown-weather image and open the city picker. The location permission prompt should ask for both fine and coarse location and give a single answer, not list fine location twice. Leaving the screen should not leave a GPS listener registered behind it.

Today getLocation in WeatherNoNewsFragment registers a GPS listener through requestLocationUpdates every time it runs. It then reads the last known fix, trying "network" first and "gps" second. Only when a location exists does it set isFirst and call getGeoCityLookup with "longitude,latitude". When both fixes are null, nothing else happens, so the progress dialog stays up and the user never gets to choose a city. The geo lookup's failure branch only logs the code, and the weather observer's onError only logs the throwable. All three paths end the same way: loading that never finishes.

I want one helper, noLocatedCity, to hold the fallback. It dismisses the progress dialog, makes imgWeatherUnkonw visible and starts LocationSelectActivity for result with request code 1005, which is the flow the comment describes for having no network. I call it from the else branch when location is null, from the geo lookup's failure branch, and from onError. Writing it once keeps the three exits from drifting apart. The tradeoff is that a transient weather error also sends the user to the picker. That is still better than a dialog that never closes, and it matches how the no-network case is handled.

getQuanXian currently calls requestEach with ACCESS_FINE_LOCATION listed twice. Its own comment says a name listed twice is answered only once, so coarse location is never requested at all. I'll switch to requestEachCombined with fine and coarse location, which emits one result for the pair. The subscriber's existing permission.granted logic then runs once instead of once per entry. Keeping requestEach with corrected names would emit twice, and the grant branch would run twice.

The listener leaks. A fresh anonymous LocationListener is registered on every call and never removed, so repeated calls pile up registrations that outlive the fragment. I'll keep it in a locationListener field, remove the previous one before registering again, and remove the last one in onDestroy next to the existing progressDialog cleanup. The listener still ignores callbacks and the city still comes only from the last known fix, which is not what this task is about. AddressActivity registers its GPS listener the same way, so it needs the same field and removal before re-registering, plus an onDestroy that removes the last one.

Edge cases: in onDestroy, getContext() should still be non-null because the fragment is still attached at that point, but that is worth keeping in mind. dismissProgressDialog has to tolerate a dialog that is already gone. It probably does, but I should check, because noLocatedCity can run when no dialog was ever shown.

Tests should pin these down. With location granted and no last known fix, opening the weather tab should leave the loading dialog closed and start LocationSelectActivity with request code 1005. With location already allowed and a fix available, tapping the start dialog's 开启定位 (enable location) should show exactly one page in the ViewPager. On AddressActivity, the permission request should include coarse location. After tapping reposition twice and destroying the activity, no GPS location requests should remain.